The send-message callback between the chat view model and the chat fragment passes its status as bare integers: 0 for a reply, 1 for a rejected input, 2 for input accepted and sending, 3 for a failed send. Both sides must agree on these numbers by memory. The only record is a few comments. The fragment's two `when` blocks repeat the same literals. Anyone reading either side has to guess what a number means, and a mismatch would break silently. The statuses should have readable shared names, used the same way by the sender and by every receiver, with no change in behaviour.

Today `sendMsg` in HomeChatViewModel calls `sendMsgListener(2, null)` before it calls `HomeRepo.sendMsg`. On a successful response it calls `sendMsgListener(0, arrayListOf(chatMsg))`. On a server failure it calls `sendMsgListener(3, null)` before the 402 check. It also calls 3 again when `result is DataResult.Error`. The fragment matches these with `when (status)` on 0, 1, 2 and 3 in two places: the empty-view topic path and the typed-message path. The meaning of each number lives only in comments and in the branch bodies. Status 1 is handled in the fragment, but this view model never emits it.

The cure is a set of named constants for the four statuses, kept in the bean package next to ChatMsg. Both files already import from there. The names are SEND_MSG_SUC, SEND_MSG_CHECK_ERROR, SEND_MSG_CHECK_SUC and SEND_MSG_SEND_ERROR. I'm choosing plain top-level Int constants over an enum or sealed class on purpose. The listener signature stays `(Int, ...)`, and the `when` branches keep working as straight value matches. Any other caller of this listener, which probably exists, still needs a look to confirm it compiles unchanged. An enum would be stricter, but it would change the callback type and every call site at once. This change is only about readability.

The values must stay exactly what they are now: SUC = 0, CHECK_ERROR = 1, CHECK_SUC = 2, SEND_ERROR = 3. If they shifted, a caller that still uses literals would quietly misroute. I'll update the view model's comments to use the names. The ordering guarantees stay as they are: CHECK_SUC always comes first, and SEND_ERROR is still reported before the 402 branch, so code 402 both fails the send and posts NeedBuyScoreEvent. A transport error still reports SEND_ERROR without a toast. The fragment's branches keep their bodies and only swap their labels. The constant definitions themselves also have to be written.

A test should check that each constant has its current integer value. With a faked repo it should also check the call sequence: CHECK_SUC then SUC with exactly one message on success, and CHECK_SUC then SEND_ERROR on a server failure (including 402) and on a transport error.